The wallet screen's ad code calls the ads library through single-letter names: `b(...)` on the request builder, `AdSize.a`, `b()` and `a(int)` as listener overrides, and `a()`/`b()` on the interstitial. These names are unreadable, and they don't line up with the ads SDK's public API, so this code is fragile and hard to maintain. The wallet screen's banner and interstitial code should use the SDK's documented, descriptive API. Behaviour must not change: both banners load with a test-device request, and the interstitial shows once it has loaded.

Right now the wallet fragment builds one AdRequest and shares it between both banners. It calls `b(...)` on `AdRequest.Builder`, passing the `devise_test_id` string resource. Each AdView gets `AdSize.a` and the banner ad unit from `Config.AdUnits`. `loadInterstitialAd` builds the same kind of request and attaches an AdListener that overrides `b()`. Inside that override it checks `interstitialAd.b()` before calling `show()`, and it also overrides `a(int)` and forwards to super. The ad only loads if `interstitialAd.a()` is not the empty string. Going by context, `b` on the builder means addTestDevice, `AdSize.a` is the standard banner size, `b()` on the listener is onAdLoaded, `b()` on the interstitial is isLoaded, `a(int)` is onAdFailedToLoad, and `a()` returns the ad unit id. The comments and the surrounding code line up with those readings.

The fix is to switch each call to its public name: `addTestDevice`, `AdSize.BANNER`, `onAdLoaded`, `isLoaded`, `onAdFailedToLoad(int errorCode)` and `getAdUnitId`. I'm not adding wrappers or aliases. The point is to code against the SDK's real surface, so that @Override actually binds to the callbacks the library invokes. Keeping the short names leaves a trap: if they don't exist on the AdListener we compile against, the overrides either fail to build or never fire.

Some edge cases need care. The empty-string guard on the ad unit id stays as it is. `getAdUnitId()` could probably return null if it were never set, but `setAdUnitId` is called right before, so the guard still works the same way. The catch around the whole method stays too. The other listener overrides visible in the class need a look to confirm they already use public names. The same goes for any other fragments or files that use the short forms, and for the ads dependency in the build setup, which has to expose these names.

To test, I'd confirm the fragment compiles against the SDK. Then I'd check on a device that both banners render at banner size, and that the interstitial shows only after `onAdLoaded` fires. A failed load should fall through `onAdFailedToLoad` without crashing.